The audio-track metronome has three Link-related problems. Starting playback marks Link as playing even when Link isn't active. Stopping leaves the per-beat Link audio tracks allocated, so native audio resources leak across start/stop cycles. Mixing two loud samples can overflow an int and produce corrupted output. Playback should touch Link state only when Link is active, stopping should free every track, and mixing should never overflow.

In the playback start path, after setting play to true, the code calls setLinkIsPlaying(true) unconditionally and then calls it again inside an isLinkActive() guard. The unconditional call looks like a leftover. It makes Link state change when Link is off, so I'll delete it and keep only the guarded call. The stop routine releases the main audioTrack and calls metronomeCallbacks.onStop(), but it never touches linkBeatAudioTracks or linkAccentBeatAudioTracks. I'll add a small helper that releases each non-null element and nulls its slot, and call it for both arrays before onStop. Those arrays are probably filled during initialization under initializationSemaphore. So I'll take that semaphore uninterruptibly around the release and give it back in a finally block, so an init running at the same time can't hand out a track I'm freeing. I still need to check that init recreates any null slots rather than assuming they are filled.

In the mixer's loud branch, both scales are at least Short.MAX_VALUE + 1, so scale1 * scale2 can exceed the int range. Widening one operand to long before the multiply and casting back after the divide fixes that without changing the formula. Tests should check that mixing two full-scale samples gives the expected clamped value, that Link playing isn't set when Link is inactive, and that the track arrays are all null after stop.